The composable lambda classes, ThemeSettingsContent among them, implement an unclear two-argument interface, a7.e_2, through a method named e. They need to implement Kotlin's standard Function2 instead, so that Kotlin and Compose callers expecting a Function2 can invoke them directly.

ThemeSettingsContent currently implements a7.e_2 and overrides e(Object, Object). That method casts the first argument to the composer c1.u_2, reads the second as the changed-flags Number, and then renders the theme settings. Nothing about its body is wrong. The contract it satisfies is a private two-argument interface, though, and code that takes a kotlin.jvm.functions.Function2 cannot accept it. I could write adapters that wrap each instance. But the interface already has the same shape as Function2, so the cleaner fix is to implement Function2 directly and rename e to invoke, leaving the body untouched.

This only works if it is done everywhere at once. OptionLabel, LabelSection, IconSection, ExportPanel, DispatchFunction2, InstallSessionJob and the other implementers switch in the same pass. Any call site that still calls .e(...) or casts to a7.e_2 probably needs updating as well, and I still need to check for those. A test should confirm that invoking the lambda through Function2.invoke with a composer and flags still renders the content and returns whatever the body returns.